The callback for WeChat authorization in ShareAuthHelper uses oddly suffixed method names, onStart2, onError2 and onComplete2, next to a plain onCancel. This is confusing, and a comment is needed to explain it. I want the callback to use plain names: onStart, onError, onComplete and onCancel. Every screen that binds WeChat should keep working the same way after the rename.

Right now AuthCallback declares onStart2, onError2, onComplete2 and onCancel. ShareAuthHelper calls onStart2 before authorizing and forwards the UMShareAPI results to onComplete2 and onError2, wrapping the throwable. MineFragment's authCallback shows the binding progress in onStart2. It passes openid and unionid through unchanged in onComplete2, even when a key is null. In onError2 it shows a toast and dismisses the progress. The "2" suffix carries no meaning, and the interface needs a comment to explain it. So I rename the three methods to the plain names and delete that comment, rather than keep the odd names or add aliases.

Because these are anonymous implementations of a Java interface, every implementer has to be renamed together. The old comment lists IntentRouter, MineFragment, NoticeCenterDetailActivity and ShareWebViewModel, and the compiler flags any I miss. Inside ShareAuthHelper, the UMShareAPI listeners already have their own onComplete and onError with different signatures. The forwarding calls are qualified with authListener, so they still reach the callback and do not recurse. I also update the handleBindResponse comment that points to onStart2. A test should check the order of calls: onStart runs before authorization, onComplete passes the map values through, and onError shows the toast and dismisses the progress.